Cloud printers added from a private cloud print service whose URL has an "=" in it, such as a query like site=north, do not load back correctly. Their stored attributes are split at every "=", so the value is cut short or lost. These printers should keep their full service URL so that they work after being saved and reloaded.

PrinterRecord rebuilds a printer's attributes from a stored string of brace-wrapped entries separated by ", ". It splits each entry with split("=") and keeps only split2[0] and split2[1]. When a value holds its own "=", as a service URL with a query string does, everything after the second "=" is dropped. A URL like /service?site=north comes back as just /service?site. The fix is to split on the first "=" only, using a limit of 2. The key is then the text before the first "=" and the value is the whole rest. I assume keys never contain "=". I leave the ", " and brace handling as it is; a value holding ", " or braces would still break, but that is a separate issue.

The existing screen tests use server.serviceUrl(), which has no "=", so they never hit this path. I am adding a helper, officeUrl(), that returns server.url("/service?site=north"). The sign-in test, serviceKey(), and addCloudPrinter() should all go through it. The session token assertion should then check that the full URL survives, and any test that reloads the added printer covers the parse.